The Play Games sign-in code in the Cloud activity uses raw, untyped completion listeners and tasks in both the explicit sign-in path and the silent "already authenticated" check. Every result has to be cast by hand to AuthenticationResult or Player. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. I'd like these callbacks to be properly typed so the compiler checks the results and the casts go away. Sign-in behaviour, the flag handling, and when OnSuccessful fires should all stay exactly as they are.

Today both sign-in flows work the same way. One calls signIn() inside a Runnable and the other calls isAuthenticated() right after PlayGamesSdk.initialize. Each attaches an OnCompleteListener whose onComplete takes a raw Task. On success it casts task.getResult() to AuthenticationResult and checks isAuthenticated(). If that passes, it asks the players client for getCurrentPlayer() and attaches a second raw listener. That one casts the result to Player twice, to read the display name and the player ID. Then it sets m_Initialized and clears m_IsSigningIn before calling OnSuccessful.

The problem is the raw types. With raw OnCompleteListener and Task, the compiler treats getResult() as Object. Every use needs an explicit cast, and javac warns about unchecked or raw usage. Nothing is wrong at runtime as long as the SDK returns what we expect. Still, the casts are noise, and a wrong type would only show up as a ClassCastException. In the inner block that exception would be swallowed by the catch(Exception) that resets m_IsSigningIn.

The fix is to parameterize everything. The outer listeners become OnCompleteListener<AuthenticationResult> with Task<AuthenticationResult>. The inner listeners become OnCompleteListener<Player> with Task<Player>. After that, the casts can simply be dropped. I could keep the raw types and add @SuppressWarnings, but that only hides the warning and keeps the manual casts. I could also switch to lambdas or addOnSuccessListener. That would change the structure and the failure handling, though, which is more than this cleanup needs. Keeping the anonymous classes keeps the edit small and the behaviour identical.

The onComplete signatures have to match the generic parameter exactly, or the anonymous class no longer overrides the interface method. This matters most in the outer listeners, which have no @Override annotation, so a mismatch there wouldn't be flagged as a failed override. The null checks on task.getResult() stay as they are. The ordering stays too: the flags change before OnSuccessful in the signIn path, with its existing comment about native code seeing true. No imports should be needed, since AuthenticationResult, Player, Task and OnCompleteListener are already referenced. It's worth confirming that the generic parameters line up with what signIn(), isAuthenticated() and getCurrentPlayer() actually return, so the code compiles without new warnings.

For verification, the module should build cleanly with no raw-type warnings in these blocks. A manual run should show both paths behaving as before. That means a fresh sign-in and a relaunch where the silent check succeeds. Both should populate m_PlayerName and m_PlayerID and end up with m_Initialized true and m_IsSigningIn false.